The shape drawable that draws a text field outline has a public method for setting the rectangle cut out of the stroke, but it is called setBounds with float arguments. It sits right next to the ordinary Drawable setBounds with int arguments, so one wrong literal silently changes the drawable's size instead of the gap. I want the cut-out area set through a clearly separate method, setCutout, with clear naming in the state as well.

Right now InsetShapeDrawable offers setBounds(float, float, float, float), which writes into shapeState.bounds. drawStrokeShape draws the full stroke when that rectangle is empty. Otherwise it clips the rectangle out, using ApiCompatHelper.clipOutRect on SDK 26 and up and clipRect with Region.Op.DIFFERENCE below that. The trouble is overload resolution. The test calls setBounds(0, 0, 100, 100) to lay out the drawable and then setBounds(40f, 0f, 60f, 10f) to make the gap. Which of the two methods runs depends only on the literal type. The state field is also named bounds, which reads like the drawable's own getBounds. So I will rename the method to setCutout and the field in InsetShapeState to cutoutBounds. Renaming only the field would leave the ambiguous overload in place, and the overload is the real hazard.

The behaviour should not change. An empty cut-out still means a full stroke, unchanged values still skip the redraw, and the copy constructor still shares the RectF instead of copying it, now with its comment updated. Every other caller of the float setBounds has to move to setCutout. The text field code that positions the label gap probably does this, and it still needs a look. The test should use the int setBounds for layout and setCutout for the gap. It should then check that pixel 50 is transparent and pixel 20 is still red.